The TreeMap_Comparable monitor aspect's advice methods have opaque numbered names like mop_TreeMap_ComparableMonitorAspect$1 through $4. The same naming problem shows up across the other monitor aspects. Stack traces, profiler output and code reviews are hard to read when every advice method looks alike, and no one can tell which method prints statistics or which event it forwards. Each advice method should have a short name that says what it does. Pointcuts, advice timing and the events reported must stay exactly as they are.

In TreeMap_ComparableMonitorAspect there are four advice methods. One is an @After on ForkedBooter.runSuitesInProcess that prints monitor statistics to stderr. The other three are @Before advices on the TreeMap_Comparable_putall, _put and _create pointcuts. Each of those three forwards to the matching MultiSpec_1RuntimeMonitor event method with thisJoinPointStaticPart and the bound argument. Their names are numbered variants of the aspect name, and the numbers say nothing about what the methods do. The numbering also differs across aspects: some use a mop_ prefix with $N, some use $finalize$ with a hex suffix.

I'll rename the methods in every aspect to one scheme. The statistics handler becomes printStatistics. Each before-advice becomes "before" plus the event name, so here that is beforePutall, beforePut and beforeCreate. After-returning advice gets the "afterReturning" prefix elsewhere. That is more useful than just renumbering or tidying the prefixes, because the name now carries the event. I'm leaving annotations, pointcut strings, argNames, parameter order and method bodies exactly as they are. In AspectJ's annotation style the advice method name isn't part of the binding, so weaving should not change.

Some things could break on a rename. If anything calls these advice methods by name, it would stop working, for example reflection or an aop.xml. I'd expect nothing does, but a quick search for the old names across the project is worth doing. Within the class, the new names must not clash with the pointcut methods, such as TreeMap_Comparable_put. They don't clash. A useful check is to weave and run a small test that puts into a TreeMap and calls putAll. It should confirm that the put, putall and create events still reach the runtime monitor and that the statistics block still prints once at the end.